The goal grid screen no longer builds against the shared pieces it depends on. It still imports the grid selection key provider from an old goal-specific package, calls selection and save methods on the fragment under names that no longer exist, and asks the grid padding's window provider for the window size in an outdated way. I want the grid fragment to compile and work with the current shared helpers, so the app starts and the goal grid lays out its cards as before.

Today `GoalGridFragment` imports `GridKeyProvider` from `app.goal.grid.selection`, while the selection helpers it uses, such as `SingleSelectionPredicate`, sit under `app.ui.selection`. The static helpers `accessToggleSelection` and `accessSelectGoal` forward to `toggleSelection` and `selectGoal`, and the card sizing reads the window width through `padding.windowProvider.window(activity)`. The padding's `windowProvider` is a `SizeProvider`, which answers `getScreenSize(activity)`, and `GoalFragment` exposes `saveGoal(goal)`, which goes through the config helper and reports errors. So I import `GridKeyProvider` from `app.ui.selection`, have `accessSelectGoal` call `saveGoal`, and have `accessToggleSelection` call `isGoalSelectable`. I still need to check that `isGoalSelectable` exists with a Boolean-compatible return type and means what the callers of `accessToggleSelection` expect. Renaming the callers is better than keeping old-name wrappers in the fragment, because it avoids a second path for saving a goal.

The card math itself stays as it is: window width minus the side padding twice and the card padding twice, divided by three, with the height derived from that width. Only the source of the width changes, so the example in the comment (1080 px giving 312 wide and 467 tall) still holds. Other users of the old package or the old method names probably need the same update. A test should launch the goal grid on a known window width and check the card size, and it should check that selecting a goal saves it through the presenter.